Two display bugs show up on the VOD home list. When a recommendation row is scrolled away and rebound after a later response arrives, it can come back empty. The list still holds its data but the row's view never shows it. Separately, coupon items show the struck-through original price with its other paint styling lost, so the price text can look wrong. Both should render correctly after rebinding.

In the recommendation callback, recommendRecyclerViewAdapter is created at most once per outer adapter. On the first response it is built, the background is applied and it is attached to the view. On later responses the code only calls replaceData(assets). If the outer item was recycled and rebound, recommendRecyclerView is probably a different or reset view with no adapter, or another adapter, so the new data never appears. I keep the single-instance design and the first-time-only background. In the else branch I reattach with setAdapter only when recommendRecyclerView.getAdapter() is not our adapter. That avoids needlessly resetting a view that already has it attached. I'm not recreating the adapter per bind, because the existing comment makes clear that reuse is intended.

For the coupon price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That clears whatever flags were set before, which probably includes anti-aliasing. I OR the strike-through into getFlags() instead. Because the flag is added rather than toggled, applying it repeatedly on recycled views is harmless. A test should check that after a rebind the inner RecyclerView's adapter is the shared one and shows the new data. It should also check that amount_2's paint keeps its earlier flags and has strike-through set.